The five factory methods on the sync controllers (newProgress, newBookmarks, newNotes, newLines, newLights) take a Book, but the parameter is called itemsId in the abstract base and in both the full and limited controllers. The name suggests an identifier or a collection of IDs, while every implementation treats it as a single book and casts it to LibraryData.LendFormat. Readers keep having to check the type to understand what is passed. The parameter name should say what it is, consistently across the base class and all implementations, with no change in behaviour.

In the limited controller, each factory takes a Book named itemsId and immediately casts it to LibraryData.LendFormat. newProgress, newBookmarks and newNotes build a page-based object from bookItem.itemId and try loadFromPref with the cache name composed from the user. If that fails, they take the fresh-object path. newLines and newLights never load anything and just return an empty SyncLinePdfList or LightPdfSyncList keyed by the cast item's itemId. The name itemsId fits none of this, since the value is one book whose ID is read off it.

The fix is a pure rename to book. I'm not introducing a new parameter type or adding a helper that does the cast. The cast to LendFormat is repeated in every method and could be factored out, but that is a separate refactor with its own questions about what other Book subtypes might reach here. Keeping this to a rename keeps it easy to review. The local bookItem name can stay, because it already describes the cast value.

The abstract declarations in SyncController and the overrides in the full controller need the same rename so the signatures read consistently. In the full controller, one comment spells out that "the parameter named itemsId is the Book", and it becomes stale, so I'll reword it to say the book must be a LendFormat. Java parameter names are not part of the override contract, so nothing breaks if some call site or other subclass keeps the old name. Still, I should search for any other SyncController subclasses and for javadoc or comments that mention itemsId, and update them too.

No behaviour changes. The casts, the load-or-fresh logic and the always-empty lines and lights all stay as they are. Existing tests should pass unchanged. If coverage is wanted, a test for the limited controller should check that newLines and newLights return empty lists with the book's itemId, and that progress, bookmarks and notes fall back to a fresh object when loadFromPref fails.